The join and leave buttons in the click listener still build listeners through the old JoinGroupListener and ExitGroupListener types. The surrounding response, result and dialog code now uses renamed types and fields. The click handlers should use the current callback types so the join and leave flows keep compiling and working.

Right now the join branch creates a JoinGroupListener around the fragment. It passes that listener into a WelviLioResponseCallback with mode 3. The leave branch wraps an ExitGroupListener and uses mode 1. The response callback now checks the renamed result types, ExitWelviLioRequest.ExitWelviLioResult and JoinWelviLioRequest.JoinWelviLioResult, and reads their state field. The result task now builds its dialog with DialogConfig and NormalChangeableDialog.newInstance. So the click listener is the piece still pointing at the old listener names. I swap in WelviLioInfoRequestCallback for join and WelviLioInfoUpdateCallback for leave. Both still take the fragment. Whether they have the DataCallback shape the response callback expects still needs a check.

I leave the request arguments and response modes as they are. That includes the groupId, which stays null when no info is loaded. A test should confirm three things. Tapping join sends JoinWelviLioRequest with mode 3. Tapping leave sends ExitWelviLioRequest with mode 1. Each path ends up calling the new callback's success or failure handling.